Every Robolectric test that needs external storage repeats the same four-line setup. It creates a folder under target, then marks storage as mounted and points the external storage directory at that folder. NoteExportTest and the other tests each carry their own copy. I want this setup to live in one place, so every test prepares the simulated device the same way and a future fix only needs to be made once.

Right now NoteExportTest's createNote builds an absolute File for target/device-export and calls mkdirs. It then uses ShadowEnvironment to set the storage state to MEDIA_MOUNTED and the external storage directory to that path. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest repeat this almost word for word, each with its own folder name. I'll move it into a small shared test helper in com.selrara.fiinote. It takes the folder name, does the same four steps, and returns the File. Tests that keep the folder, like NoteExportTest's device field, store the result. Tests that don't need it just call the helper.

The folder names don't change. NoteShareTest and NoteExportTest both still use device-export, and that behaves as it does today. Each test class drops its ShadowEnvironment import, and those outside com.selrara.fiinote import the helper instead. Any other copies of this setup in the project probably need the same edit and still need a look. No new test is needed. The existing tests should pass unchanged, which shows that storage still mounts at the same place.